The payment web page code, and a few helpers around it, carry names that mislead readers. The URL parameter in the WebView link handlers is misspelled as "urlConection". The method that sends a pay message to the cloud-phone SDK is called as if it fetched something and has a stray trailing letter. A voucher detail dialog is named as if it were an app-update prompt, and an amount formatter has a meaningless "1" suffix. Exception and listener parameters also have unclear names. I want these names to say what they mean so the payment flow is easier to follow. Runtime behaviour must stay exactly the same.

The pay activity installs a WebViewClient whose shouldOverrideUrlLoading takes a parameter named urlConection. For alipay and weixin links it checks the "sp_key_is_yun" preference. On a cloud phone it switches on Util.getAndroid: "sqy" broadcasts the URL, "ysy" hands it to MessageSdkHelper, and "ytcw" calls getPayMessagea. Otherwise it launches the app locally. Any other URL is loaded in the view, with headers when isPayHost matches. getPayMessagea builds a JSON object with type "pay" and passes it to lpMessageSDK.lpSendMessage. The listener's onResult takes two parameters named b and s that it never reads. The same call to getPayMessagea appears in several other places in this file.

Nothing here is broken at runtime. The trouble is that the names hide intent. "urlConection" is misspelled and suggests a connection object when it is just the URL string. "getPayMessagea" reads as a getter, but it sends a message and returns nothing, so sendPayMessage is the right name. A SecurityException caught as "anf" borrows the name of the ActivityNotFoundException handler above it. The same kind of problem shows up in other files. DialogUtil.showUpdateAppView actually shows voucher details, its local "str" holds the game-scope text, and StringUtil.getSingleDouble1 has a suffix with no meaning.

The duplicated cloud-phone switch suggests pulling it out into one routing method. I am not doing that here. It would change the structure of the payment path, and some branches call finish() while others do not. Mixing that into a rename would make the review harder, so I keep this to names only. While I am in the file, I inline the one-use Uri locals named content_url and rename intent1 to webIntent. Each inlined Uri.parse is still evaluated at the same point, right before setData, so the order of calls is unchanged.

Shadowing is the main risk. The anonymous WebViewClient now names its parameter url. If the enclosing activity has a field called url that the body relied on, the rename would silently change which value is read. Every reference inside that method was urlConection, so the body should only ever mean the parameter, but I still need to check for such a field. Renaming the SecurityException variable to e is fine because catch variables are scoped to their own block. Renaming intent1 is also fine, because the sibling branch's "intent" is declared in a separate block.

Several other places have to change with this. Every call to getPayMessagea in the file must move to the new name, including the one in the JavaScript-bridge branch that passes jsonObject.getString("value"). The other WebViewClient overrides in the fragments and in DialogUtil get the same parameter rename. MLCouponListAdapter calls both showUpdateAppView and getSingleDouble1, so those calls must follow the renames. I need to confirm that StringUtil has no existing getSingleDouble with the same signature, and that nothing outside these files calls the old names.

The main check is that the project compiles with no remaining references to the old identifiers. For tests, I would pin down getSingleDouble against its documented examples: "100.00" gives "100" and "99.55" gives "99.6". A non-numeric string should throw NumberFormatException. For the WebView handler, a test should check that alipay and weixin URLs are still intercepted and routed the same way, that pay-host URLs still load with headers, and that the method still returns true.